The portable car kits (padded car, advanced car and tank) waste items. When a recipe slot holds more than one part, a build swallows the whole stack instead of one item. Pressing build again while the finished vehicle is still in the output slot replaces it, so the earlier vehicle is lost. Each build should take exactly one of each ingredient and leave any surplus in place. When the output slot is still occupied, the kit should refuse with the usual failure sound and consume nothing, not even the redstone.

Right now each kit's build procedure gates only on redstone: slot 3 for the padded kit, slot 11 for the advanced kit, slot 10 for the tank. It takes one redstone, checks the layout, and then calls set(ItemStack.EMPTY) on every recipe slot. That drops whole stacks. The product is then written with set on the output slot, which is slot 4, 12 or 9. Nothing checks what the output slot already holds, so a second vehicle simply overwrites the first. I will change the clearing loops to remove(1). I will also make an empty output slot part of the first gate, next to the redstone check.

I am putting the output check in the first gate rather than inside the recipe branch for a reason. The redstone is taken before the recipe is checked, so a check placed any later would still cost one redstone on a refused build. Merging into the output is not an option either, because the product is always written as a fresh stack of one. The comments in all three procedures describe the old clear-and-replace behaviour, so they need rewording as well.

For the test, I will pull the advanced kit setup out of advancedCarKitBuildsAnAdvancedCar into a private advanced() helper that returns the slot map. That lets it sit in a list of suppliers beside the existing padded(...) and tank(...) setups. For each kit, the test raises every filled slot to a count of 2, including the redstone, and presses build twice. Every slot should then hold exactly 1 item. That single check covers three things. The first build takes only one of each part. It leaves one redstone behind, so the second press is refused because of the full output and not for lack of redstone. And the refused press consumes nothing, leaving the vehicle at one. Finally, the level's recorded sounds should be exactly three DISPENSER_FAIL entries, one refusal per kit, with no failure sound from the successful first builds.